The segment response reader, and the checkers and request builders that share its map/list helpers, are full of casts on values that are already the right type. Nearly every call that reads a string, sub-map, list, attribute or list entry is wrapped in a (String), (DataMap) or (DataList) cast. This clutters the code, makes the accessor logic harder to read, and produces redundant-cast warnings that hide the useful ones. I want these redundant casts gone, with every accessor behaving exactly as it does now, including null results and the exceptions callers already see.

In the segment response class, the constructor keeps only the "Segment" sub-map, and each getter reads through small helpers: getDeparture, getArrival, getCarrier, getOperatingCarrier, getEquipment and getDataMap. Every read is cast to the type it already has. getString results become (String). getDataMap results become (DataMap). getAsDataList results become (DataList). The attribute reads, getAttribute on the carrier map and getAttributesAt on the ClassOfService list, are cast to String, and getStringAt is cast as well. The other classes do the same thing with getAsDataList, getDataMapAt, getProcessInputDataMap and Iterator<DataMap>.next().

These casts exist because the code assumes the helpers return a general type. They don't. Each one returns the declared type, and next() on an Iterator<DataMap> returns a DataMap. So every cast is an identity conversion. It cannot throw ClassCastException, and it leaves null untouched. Removing them changes no runtime behaviour. The compiler confirms the return types for me: if any of these methods really returned Object, dropping its cast would fail to compile. That is the check I rely on, rather than assuming. I especially want that check for getAttribute and getAttributesAt, because their return types are the least obvious.

I'm only removing casts, not rewriting the getters into something neater. I could fold the repeated null checks together or cache the sub-maps in locals, but that would change evaluation order and how often the helpers run. It would also bury the real point under a behavioural change. One cast must stay. In the pricing request filler, the clone of LIST_PRICE_BY_INPUT is cast to DataList. clone() returns Object, so that cast is required, and I leave it alone.

Several edge cases need care so that nothing shifts:
- The equipment code expression calls equalsIgnoreCase directly on getString("Code"). Without the cast wrapper, a missing Code still throws NullPointerException on the same call, and "CHG" in any case still maps to "EQV".
- The begin and end operation date getters chain getDataMap("DateOfService").getString(...) inside a try block. A missing map still fails inside that try and still gives null.
- getNumberOfStops still lets NumberFormatException reach the caller.
- ChangeOfDay parsing still drops only a leading plus.
- The RBD getters still guard on getNumberOfRBD before dereferencing Classes/ClassOfService, and an out-of-range RBDindex still fails the way it does now.

The same cleanup runs through the segment-to-flight checker, the list-price request filler and the API request builder. Each has list reads cast the same way, and the checker also casts iterator results. Other callers of these helpers probably carry the same pattern, and they need a sweep. The work is purely mechanical: drop the cast, keep the receiver expression and the call order exactly as they are.

Since nothing observable should change, tests should pin down current behaviour, not new behaviour:
- flight number suffix read from the FlightNumber attribute
- "+1" ChangeOfDay giving 1
- Equipment code "chg" giving "EQV", and another code passing through unchanged
- null returns when Departure, Arrival, Carrier or OperatingCarrier is absent
- getNumberOfRBD returning 0 without Classes
- RBD status coming from the Status attribute at the given index

If those pass unchanged and the build compiles, that shows every cast I removed was redundant.